The settings screen's connection section draws its own plain label and input field, and it prints test lines as bare text. It should look and behave like the servers form, so both places stay consistent and error lines read the same way.

Right now SettingsWidgets.textField renders the label through Views.text and then a Views.field filling the width. It ignores keyboard, changed and defaults, and it folds password into the single-line flag. testResults loops over the results, or an empty list if they are null, and prints each line with Views.text. The servers form already has ComposeUiHelpers.textField and ComposeUiHelpers.errorMessages. A second rendering in the connection column drifts from the servers form in look, keyboard type and password masking. So I delegate both methods to those helpers instead of patching the hand-built views.

The callback type is different: the helper takes a UnaryFunction, so I wrap tu0.invoke. I also cast the uv0 composer to UiComposer, which I assume holds at runtime. I pass keyboard, password, singleLine, changed and defaults through unchanged. I still need to check that errorMessages copes with a null results list, since the old loop handled null itself. A test should find the connection field by its label. It should then run "Test connection" and check that the probe's lines appear on screen.